The ObjectIdentifier class and the code around it carry misleading or meaningless names and needless temporaries. The clearest case is that endsWith names its argument prefixOid even though it checks for a suffix. The names should say what they mean so the SNMP/MIB code is easier to read and maintain, with no change in behaviour.

In ObjectIdentifier, the String constructor, setValue(String) and append(String) each parse into a local int array and then assign or pass it on at once. The local adds nothing, so I fold the parseOid call straight into the assignment or into the append call. endsWith(ObjectIdentifier) names its parameter prefixOid, yet its doc comment talks about a suffix and it hands the value to endsWithIds. I rename the parameter to suffixOid so a reader is not misled. None of this changes what the methods do. The empty-_value check in endsWith and the null or empty check in append(String) stay exactly as they are.

This is part of a wider naming cleanup, so other files get the same treatment. In BerDecoder, names like ai, flag and abyte0 become first, negative and bytes, and NULL_TYPE_PARSER becomes END_OF_MIB_VIEW. Similar renames go into MibFacade and ProxyRequests. MibNode.addChild(String) also drops its (Comparable) cast on new ObjectIdentifier. The class implements Comparable, so the cast looks redundant, though I should confirm it still resolves to the same addChild overload. Existing tests for parsing, endsWith and append should still pass unchanged. The renames are meant to have no visible effect.